If anything asks for the current top activity before start-up calls `LifecycleCallbacks.init`, activity tracking is never registered with the Application. Afterwards the top activity stays unknown. Start-up should always register tracking once, whatever touched the singleton first.

Right now `init` decides whether to register by checking whether `mInstance` is null. `getInstance` probably creates the singleton lazily, so any earlier call such as `getInstance().getTopActivity()` leaves `mInstance` non-null. Then `init` skips `registerActivityLifecycleCallbacks`, `mActivitys` never fills, and the top activity stays unknown for the whole process. The real question is "have we registered?", not "does the object exist?". I'll record that as its own boolean on the instance and have `init` go through `getInstance()`, so the instance is created either way. Registering unconditionally would add the same callbacks twice if `init` runs again and double every event. Making `getInstance` stop creating the object would break its current callers.

A repeated `init` must still do nothing. Because the flag lives on the instance, resetting the singleton also resets it. A test should reset the singleton, ask for the top activity first, then call `init`, start the game activity, and check that `getTopActivity` returns that same activity.